The recents list shows callers who are not in the address book by bare number, even when the LDAP directory knows them. This happens after a pulled refresh of the call logs. Virtual fax and voicemail entries without a call log also store the peer name as their number, so calling back from them cannot dial the sender. Directory names should appear after a refresh and survive regrouping, and callback should dial the real number. Tests covering this need a live directory.

Today AddressBookLdapTest builds its own InMemoryDirectoryServer in startDirectory. It uses the base dc=pbx,dc=example, a cn=reader bind, a loopback listener on port 0 and the stubs/ldap/directory.ldif import. It then hand-assembles the LDAP_HOST/PORT/BASEDN/USER/PW provisioning map for StandIn.attach. RecentsStandInTest now also needs that same directory, so it can check that a missed call from +49407654321 shows up as "Fay Fisher" after the refresh. Copying this setup into a second test would let the base DN, credentials and provisioning keys drift apart. So I move the directory construction into StandIn.directory() and add an attach(InMemoryDirectoryServer) overload that derives the provisioning from the server's listen port. This test then shrinks to those two calls. It still asserts the count of 7 and that ServerInfo.getLdapServerInfo().port matches the directory's port, which pins down that the overload really passes the ephemeral port.

The InMemoryDirectoryServerConfig, InMemoryListenerConfig and Map imports drop out here. InetAddress probably stays because other code in this file may still use it, which I should check. On the app side, two changes are needed. PalServiceListener has to look up contacts on a background thread after onQueryCallLogsResponse, since that lookup can block on LDAP. CallLogs has to keep the found name on the log so it outlasts a regroup, and has to use getPeerUri for the virtual entry's number.